The dark-frame command callback resumes its waiting coroutine with errors built through a project-local helper, EvUtils.wrapThrowable. Other coroutine code is moving onto the standard Kotlin coroutine and result types. This callback should report Refused and Failed outcomes in the standard Kotlin result form, so the coroutine machinery unwraps them consistently.

DarkFrameCallback holds a CancellableContinuationImpl. When the continuation is still active, onStart logs "[CommandService] doDarkFrame → refused" and resumes with CommandError.Refused. The message path resumes with Boolean.TRUE when the capture result matches the expected value. Otherwise it resumes with CommandError.Failed(str). Both error paths wrap the throwable with EvUtils.wrapThrowable. Sibling code such as NoConnectionHandler and DownloadFailedHandler is moving to kotlin.coroutines.Continuation and ResultKt. This callback should produce failures the same way, so every place that resumes a continuation builds the same failure value. The fix is to call ResultKt.createFailure directly rather than keep routing through the EvUtils wrapper.

The guard on isActive, the log text and the Boolean.TRUE success path stay unchanged. The EvUtils import probably becomes unused here, which is worth checking. OperatorStatusCallback follows the same resume rules and needs the same swap. A test should check that a refusal makes the awaiting caller throw CommandError.Refused and that a mismatched capture makes it throw CommandError.Failed carrying the message. It should also check that a second callback does not resume again.